The Kotlin view code no longer compiles, probably because `findViewById` now returns a nullable type. Every direct call on its result, such as setting `text`, calling `setViews` and `setFavourites`, or overriding `setOnClickListener` to attach to `feature_ad_btn`, now fails to build. This affects this feature ad card, the other cards that share its layout, the location fragment and the features view. The build needs to work again with no change in behaviour. A missing view should still fail loudly rather than be skipped.

`FeatureAdCardView2` inflates `view_feature_ad_card_new_v2` in `setup()`. It then calls members directly on the results of `findViewById` for the title, the button and the statistics container, for example `.text =`, `.setViews(views)`, `.setFavourites(favouriteCount)` and `.setOnClickListener(l)`. Only the `feature_ad_image` lookup already uses a non-null assertion. The other calls treat the result as non-null. Once the lookup is seen as returning `T?`, each of them is rejected with "only safe or non-null asserted calls are allowed". The sibling cards `MyAdsPostNowCardView` and `MyAdsLimitsCardView` share the same layout and have the same pattern, as do `LocationFragment2` and `FeaturesView`, including the `rootView.findViewById` inside `bindGroupClicks`. All of them have to change together or the module still won't build.

I'm going with a non-null assertion at each lookup. It matches the existing `feature_ad_image` line. It also keeps the current behaviour: a wrong id or a layout mismatch crashes at the lookup instead of being hidden. Safe calls with `?.` would also compile, but then a missing view would do nothing. Cards with no button wired and an empty statistics row are bugs I'd rather see in development. `requireViewById` or view binding would be cleaner, but both are larger changes. `requireViewById` probably depends on the min SDK, which I'd need to check. So this stays a minimal, behaviour-neutral fix.

One edge case is the `setOnClickListener` override. If anything calls it before `setup()` has inflated the layout, the assertion throws. That call can happen during construction, so it's worth checking when `setup()` runs relative to it. A test should inflate the card and check three things: the title and button text are set, an empty `views` shows "0", and a click on the card's button reaches the listener.